Throughout the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) convertView.findViewById(...)` in the image grid adapter's getView. Lint and the IDE now flag these casts as redundant, which adds noise to warnings and reviews. The goal is for the grid adapter, and the matching activities and views, to rely on the generic return type for these lookups. Runtime behaviour stays exactly the same.

In getView, the adapter looks up three ImageViews (mypic_inAlbum, selectPic, deletePic) twice. The first time is on a recycled convertView, to clear drawables, callbacks and bitmaps. The second time is on the freshly inflated album_grid_list view. Each lookup is wrapped in an explicit ImageView cast. findViewById is generic on current SDK levels and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the code the same in effect. The call returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment, only through the compiler's implicit cast now.

I'm removing just the casts and leaving the surrounding logic as it is: the null checks on picture, selectPic and deletePic, the destroyDrawingCache calls, and the unconditional re-inflation of the grid item. Reworking the recycling pattern would be a separate change. I'll apply the same cleanup in DraggableGridView, the remote control, main and PJ settings activities, and probably elsewhere. I still need to confirm that compileSdk is high enough for the generic signature everywhere. There are no behaviour changes to test. A clean build with no new warnings, plus a quick check that the album grid still shows, selects and deletes images, is enough.